In the live feed grid, every card shows the host tag badge on the right, even when the stream has no user tag at all. Cards with a null or empty tag end up with a badge whose background is built from a missing value, which looks broken. The badge should appear only when a user tag is actually present and should be hidden otherwise. Everything else on the card (live type icon, thumbnail, viewer count, name, language label, tap handling) must keep working for every item, tagged or not, including when cards are recycled while scrolling.

In the bind logic of `FeatureFeedPagingDataAdapter`, the check guarding the right-hand tag is `result.userTag != null || result.userTag != ""`. With an OR, this is true for every value: a null tag fails the first test but passes the second, and an empty string passes the first. So the block always runs, `Utils.getHostTagBackground` is called with whatever the tag is, and `rightTagL` and `rightTag` are always made visible. That is the cause of badges showing on untagged streams.

The obvious correction is to make it `&&`, so the block only runs for a non-null, non-empty tag. But that alone would introduce a worse bug, because the same block also holds everything else the card needs: choosing the left live tag icon from `isPkStatus` and `presenterType`, loading `authorPic` into `firstImgLiveFeed`, setting the viewer count and author name, the language label with its "English" fallback, and the `root` click listener. Today those always run only because the condition is always true. Once the condition is fixed, untagged items would get no image, stale text from a recycled holder, and a click listener still pointing at the previous item.

So I want to shrink the conditional to only what depends on the tag: setting the background and showing `rightTagL` and `rightTag`. Everything after it moves out to the same level as the surrounding bind code, so it runs for every item. The logic inside stays as it is; only its nesting changes.

The tag block also needs an `else` that sets `rightTagL` and `rightTag` to `View.GONE`. Since holders are reused, a card that showed a badge for a tagged stream would otherwise keep it when rebound to an untagged one. I pick `GONE` rather than `INVISIBLE` because there is nothing to reserve space for; the live count view above uses `INVISIBLE`, but that is a separate element and I leave it alone. It is probably worth checking the item layout to confirm hiding both views does not shift anything else awkwardly.

Edge cases: a tag of only whitespace still counts as present and will get a badge; I keep the check matching the existing null-and-empty style used for `speak` rather than widening it to blanks, though that may deserve a look. A null tag never reaches `getHostTagBackground` any more, which is the point. The left tag branches still always set `VISIBLE` and load one of four drawables, so that icon remains correct on every bind, and the language label still always shows. Nothing outside this adapter should need changing, since the data fields read are the same.

For tests, I would bind a holder with a null tag and one with an empty tag and assert the two right-tag views are `GONE`, while the name, viewer count, language text and click listener are still set from that item. Then bind a tagged item and assert the views are `VISIBLE`, and rebind that same holder with an untagged item to pin down that the badge is hidden again after recycling, and that clicking the card reports the new item rather than the old one.